The Settings screen starts a background color animation that keeps running for about 23 minutes. It keeps going even after the user leaves and the activity is destroyed. It should stop when the screen goes away, so a finished activity no longer keeps animating, holds references, and wastes work.

In onCreate, Settings builds a ValueAnimator as a local variable. It runs 2300 ms per pass, repeats 600 times and reverses, so it plays 601 passes, about 23 minutes, fading between the two colors. Nothing in the activity holds on to the animator once onCreate returns. When the activity is destroyed, the animator keeps ticking and keeps updating the dead screen view through its listener, and it probably keeps the activity in memory. Because the animator is a local, nothing can reach it later to stop it.

I'm turning the local into a field and cancelling it in an onDestroy override after calling super. Cancelling in onPause would stop the pulse whenever another screen covers this one, which isn't the goal. The other activities share the same pulse pattern and need the identical fix. The field is assigned in onCreate, so it should never be null in onDestroy. A test should check that the animator is no longer running after the activity is destroyed.